Several camera-related methods use meaningless parameter names such as query1, arg0 and entities2, which make the code harder to read and review. Give these parameters clear, descriptive names, without changing how anything behaves.

In ActivityCamera, reportGiphySearch takes its search text as query1. The name suggests a second query exists somewhere, but there is none. It only fills a map alongside the previous key from getArGiphySearchKey and the type argument. Renaming it to query inside the method, and in its single use in map.put, is purely local. Callers pass it by position, so they are unaffected. The same cleanup applies elsewhere. In BitmapFadeListener, the arg0 parameters become animation, matching the usual Animator.AnimatorListener naming. In BaseArInAppDialog, setEntities gets newEntities instead of entities2, which also keeps it distinct from the entities field.

A rename should not change the compiled logic. No new test is needed beyond the existing build passing. A test could at most confirm that setEntities still copies a list with more than one element 1000 times and keeps a single-element list as is. Separately, the odd empty-string map keys and the unused map in reportGiphySearch still need a look, but that is outside this rename.